When a playback callback arrives that the auto-play state machine did not expect (for example, a stale start or end event), it logs a warning but still acts on it. It mutes or unmutes and stops playback anyway. Unexpected callbacks should be logged and otherwise ignored, so stale events cannot disturb the current playback state.

Right now `onPlaybackStarted` and `onPlaybackEnded` check `expected`. When it is false they log a debug message and then fall through to the normal handling. For a start event that means notifying `actionListener` to mute or unmute. For an end event it means calling `onStop()`. The check has no effect on behaviour, so a late callback from a previous item can stop or re-mute whatever is playing now. The fix is to return right after logging in both guards, as the log message already implies. The log line calls `autoPlayView.getAutoPlayId()`. In the unexpected case the view may be stale, so I'll log the callback's `itemId` instead, which identifies the source of the event. The end-callback message still says "onPlaybackStarted". That is only cosmetic.

A test should send a start and an end callback while `expected` is false. It should assert that `actionListener` gets no mute or unmute call and that `onStop()` does not run. With `expected` true, the existing handling should still run.